Every test class that waits on background threads carries its own copy of a polling helper, and the copies have drifted apart. One gives up after its loop without failing, so a timed-out wait passes silently. Another never runs the main looper. A third uses a different interval and asks its condition a second time at the end. I want one waiting behaviour for all of these tests: poll for about five seconds, run the main looper between tries, and fail when time runs out. Separately, the two hotspot "join game" tests repeat the same opening steps.

Each of the waiting test classes defines its own static waitFor(BooleanSupplier). The hotspot, bluetooth and main-menu copies poll up to 250 times, sleep 20 ms, idle the main looper and assert on the last answer. The download copy loops 200 times and never asserts, so a timeout slips through. The net-play input copy sleeps but never idles the looper. The game-screen copy loops 300 times at 10 ms and then calls the supplier once more for its assert. That extra call matters because, as the comment in the hotspot and bluetooth copies says, some checks take what they find: asking twice can consume the value and fail a wait that already succeeded.

I'll put one public static waitFor in a small final class in the com.renmeno test package and have every test class import it statically. A shared base class would not fit. The tests live in several packages (hotspot, bluetooth, gui and the root), and a plain static import drops in without touching any class hierarchy. The shared version keeps the strictest form: ask once per round, 250 rounds of 20 ms, idle the main looper after each sleep, and assertTrue on the value it saw last. Each class then drops its own copy and its now-unused BooleanSupplier import. NetPlayInputTest still uses BooleanSupplier for its pad helper, so that import stays.

Some behaviour shifts with this. The download tests will now fail on a timeout where before they passed quietly, so any of those tests that only ever passed that way needs a look. The net-play input waits will start idling the main looper, which is probably harmless but still worth running. The game-screen waits get a longer overall timeout and no longer ask the supplier twice.

In HotspotTest, clientWithSameGameIsInOnHostsWord and clientWithOtherGameIsToldAndLeaves both start the same way. They call hotspotJoin, click R.id.joingame, and check that the host's command 2 carries "kof". I'll move those three steps into one helper that returns the Peer, so each test begins where its real difference starts. The existing tests should keep passing unchanged. What matters most is that the shared wait fails when its condition never becomes true, and that it asks the condition only once per round.